The transactions view still works against the old ledger model and its selection API. The ledger models it should show, such as the transactions list and account activity ledgers, now extend the shared JournalModel in com.meltalor.ledger, so the view cannot take them and does not build against them. I want the view to accept and work with a JournalModel. Filtering, report layouts, the new-document and other actions, and refresh should behave as they do now. Until the view follows the ledger package, these screens stay broken.

Today TransactionsView holds a LedgerModel in context2 and treats ledger.getSource() as a SelectionModel. It sets up the panel from getTitle() and getReportType(). It registers a FilterRefreshListener on getFilterNotifier() and passes the page's getChangeNotifier() to the selection-dependent actions. Later it pulls the document session from getLedgerAccounts(), clears state through clearFilterNotifier(), and builds criteria with newCriteria. The ledger models now extend JournalModel. AccountActivityLedger and TransactionsListModel are examples, and JournalModel's source is a LedgerModel rather than a selection model. So every call here is aimed at a type the ledgers no longer are.

I could wrap JournalModel in an adapter that mimics the old interface. That would leave two vocabularies for the same concepts, with translation code nobody wants to keep. Since the ledger package has already moved, I'll port the view directly. Title and column model go to the superclass. getModified() becomes the filter notifier, and it gets the column listener. The source's getNotifier() becomes the selection notifier. getBookInstance() supplies the DocumentSession, getChanges() backs createTableModel, and clearChanges() does refresh. Criteria become a ColumnSpec2 built by createCriteria, and the change observer is the ApplyCommand type. The summary report uses InvoiceEmail over the source, in place of InvoiceReport. I still need to check that each of these names on JournalModel and on its LedgerModel source means what the old one did. The pairing is by role, and similar names don't guarantee the same behaviour.

The ordering has to stay the same. context2 must be assigned before addDefaultTemplates runs, because that method and its overrides read the ledger. In addTemplate, ReportRefreshListener must still be fired once with null before it is registered on the page notifier. That way a layout is in place before any selection event arrives. The selection-dependent actions also need to keep sharing one notifier instance, the one from page.getNotifier(), so they all react to the same selection changes. The rule also has to hold: "options" for two or more selected rows, and "append" for zero or one. getFactory() still calls createContext on each call, and the constructor relies on that once per action.

createReport must still start from TransactionFilter.ALL, whatever filter the ledger currently uses. Layout, memo and filters should pass through unchanged. The boolean that newCriteria took as true should stay true with createCriteria. I'll need to check that createCriteria's parameter order matches, since a swapped layout and memo would not show up at compile time.

Knock-on work: getLedger() now returns JournalModel, so any caller that expected LedgerModel needs updating. So does any subclass that overrides addTemplate or reads getLedger(). TransactionsExport is built from context2, so its constructor and create() must accept a JournalModel. The ColumnListener and ReportRefreshListener constructors also need to take the new types, and so does ApplyCommand.

A test should build the view over a TransactionsListModel and over an AccountActivityLedger without errors. It should check that a layout is applied before any selection event. It should show that changing the selection from one row to two switches between "append" and "options". It should confirm that refresh clears the journal's changes and that the table model is the journal's change registry. Finally, it should check that createReport yields criteria with the ALL filter and the given layout and memo, even when the ledger is currently on another filter.